The image editor view has several rough edges. Zooming drifts away from the point the user was looking at, apparently because the centre is worked out from the image size rather than what is on screen. Re-entering mask mode can push a second base history entry. A pinch with an empty undo history can crash. Taps after the first touch never reach the gesture detector. Clearing redo history on an empty undo stack only removes the first saved file reference. A failed JPEG write can leave the file stream open. All of this should behave predictably.

The zoom-setting method records a centre point before it changes the zoom. It adds half of sourceWidth and sourceHeight to scrollX and scrollY, then divides by the old scaled size. After scaledWidth and scaledHeight are recomputed, it subtracts half the source size again. Scroll is measured in view pixels, so the point that should stay fixed is half the visible area past the scroll offset. That area is getMeasuredWidth and getMeasuredHeight, not the bitmap's size. With a large photo in a small view, the source half-size is far bigger than the screen half-size, and each zoom step jumps sideways. I'll switch both the record step and the restore step to the measured dimensions and fix the doc comment to say "view size". I'm leaving the existing guards alone: the divide-by-zero skip when nothing is scaled yet, and the skip when a fraction is exactly zero, which leaves clamping to scrollBy. Measured size is probably non-zero by the time zoom changes, but the zero-fraction guard still covers a view that hasn't been measured yet.

In the mask setup, the blank mask is saved as the base history entry whenever hasUnsavedEdits is false. If mask mode is entered a second time before any edit, another base entry is written. That makes canUndo, which needs more than one entry, report true when there is nothing to undo. I'll require the undo stack to be empty as well, so only one base entry ever exists.

When a second pointer goes down, the code calls undoStack.lastElement() without checking anything first. Vector.lastElement throws on an empty vector, so a pinch with no history crashes. I'll take a null when the stack is empty and include that null in the hasPendingRedo condition. The redo-removal branch then only runs when a state really exists.

The gesture detector currently only sees ACTION_DOWN, inside the switch. It never receives the follow-up events, so double-tap and fling detection can't complete. I'll forward every event whose masked action isn't ACTION_DOWN before the switch, and keep the existing ACTION_DOWN call so the down event isn't delivered twice. The switch still matches on getAction, not getActionMasked. I'll leave that alone here, but it is worth a later look for pointer-indexed actions.

In the redo-clearing branch, redoStack.clear() sits inside the loop that deletes each state's file. After the first file is deleted the stack is emptied, the loop ends, and the remaining temp files are never deleted. Moving clear() after the loop deletes every file and then empties the stack once.

saveTempBitmap closes the stream only on the happy path. If compress or flush throws, the catch sets path to null and the descriptor stays open. Wrapping compress and flush in try/finally with close in the finally block fixes that without changing the null-on-failure result. I'm choosing this over try-with-resources to stay close to the existing style and avoid questions about the language level.

Tests should pin down several things. After a zoom change, the point at the middle of the view stays put, to within integer rounding. Entering mask mode twice before editing leaves exactly one undo entry. A two-finger down with an empty undo stack does not throw. A double tap reaches onDoubleTap. Clearing redo with several states removes all of their files.